The play activity compares Android API levels and display rotation values against bare integers such as 19, 23 and 0 through 3. A reader has to remember that 19 means KitKat, 23 means Marshmallow, and which rotation each small number stands for. This makes the permission, fullscreen, lifecycle and accelerometer-orientation logic hard to review, and easy to get wrong in later edits. The wanted outcome is for these checks to read as self-explanatory platform names. Behaviour on every device and in every orientation must stay exactly the same. The same cleanup applies to literal colour values elsewhere in the app.

Right now ActivityPlay gates behaviour on Build.VERSION.SDK_INT with raw numbers. It calls onDestroy() when the level is below 19, asks for WRITE_EXTERNAL_STORAGE when the level is below 23, and turns on the immersive path in SetFullscreen when the level is at least 19. In onSensorChanged, a switch on DeviceOrient remaps accelerometer axes using case labels 0, 1, 2 and 3. All of these are correct, but the numbers carry no meaning. The fix is to use the platform's named constants: Build.VERSION_CODES.KITKAT (19), Build.VERSION_CODES.M (23), and Surface.ROTATION_0/90/180/270 (0–3). Both sets are compile-time constants with those exact values, so they remain legal as switch case labels and the comparisons do not change.

I could also define my own named constants in the class. But the framework already has the authoritative names, and using them lets lint and readers recognise the intent directly. The rotation cases need an import of android.view.Surface, and nothing else has to change. The operators stay exactly as they are: strict less-than for the KitKat and M checks, greater-or-equal in SetFullscreen. The axis remapping in each case and the default branch stay untouched. DeviceOrient probably comes from the display's getRotation(), so the Surface constants are the matching vocabulary, but I should confirm where it is assigned. In DGWebView I do the same with colours: Color.WHITE replaces the opaque white argb call, and Color.TRANSPARENT replaces the all-zero one.

Since nothing changes at runtime, a test should pin that down. Accelerometer output for each of the four rotation values should match the old mapping. The storage-permission request and the fullscreen path should trigger at the same API thresholds as before.